Job 60 is about the homework a teacher has given to a class, and its test covers only part of it. Today the test opens the class page directly, skipping how a teacher actually gets there. It only checks the landscape homework tab. It does not check that the class page's assign action opens homework assignment for that class. It also ignores the portrait app's task management screen, where the same class tasks and published homework should show up. The test should follow the real route in both layouts, so that a regression in either variant gets caught.

Right now `theTeacherSeesTheClassHomeworkOnTheHomeworkTab` builds most of its own world. It logs in, fills an `SGroupWorkcellArgu` for group "201" with today as both start and end date, and calls `workcellService.assignToGroup` directly. It then calls `getMyGroups` and searches for "Class One". Finally it launches `GroupMainActivity.start` from a bare `BaseActivity` built by Robolectric. After that it taps `button_z_ye` and waits for "Counting Week" in the shown list. That proves the tab renders the data. It does not prove a teacher can reach the page from the main screen, and it says nothing about the portrait variant.

I want the class page reached the way a user reaches it. `HomeworkTour.fromTile("13800000002", "classes")` enters the landscape main screen and follows the classes tile. From there I tap "Class One" in the `GridView` and follow the started activity. The hand-made assignment argument becomes a single `HomeworkTour.assignedToday(title, "201")` call. That keeps the setup the same across this job's tests and removes the `ServiceApi`, `DateUtils` and model imports from this file. Because the path goes through the real landscape main screen, the test needs `@Config(qualifiers = "xlarge-land")` so the large-landscape layouts inflate.

While I'm on the class page, I also want to cover the assign button. Tapping `button_b_zhi` should start `AssignHomeworkActivity`. Its intent should carry the class as the `groupId` extra, here "201". Otherwise the teacher would assign homework without the class preselected. Checking the next started intent is enough. I don't need to drive the assignment screen itself.

The portrait side gets its own test through the `HomeworkTour.taskManagement` entry, which goes through the portrait main screen. On that screen, `description_wsddrw` should list the class tasks, including the homework just assigned. The `button_ybzzy` tab should list it as published, showing its title, "Class One", the "ongoing" state and `button_w_cheng：0/2`. The 0/2 probably reflects the two students in Class One, with nobody done yet. I'll put the visible texts in the assertion message so a mismatch shows what actually rendered.

There are two edge cases. First, the backend starts once per class in `@BeforeClass`, so both tests share its state. Each test therefore uses its own homework title, "Counting Week" and "Weighing Week", so one test's assignment can't satisfy the other's assertion. Second, entering main in a given layout likely sets the variant through `StartTour.VARIANT_PROPERTY`. An `@After` that clears that system property keeps a landscape run from leaking into the portrait test, or the reverse, whatever order they run in. The sibling homework tests should do the same.

Other parts need to change alongside this. `HomeworkTour` needs the portrait task management entry and whatever tapping helpers these screens need. The class doc comment should say the job now covers both the class page and the portrait task management. The tests should pin down four things: the class homework appears on the landscape tab after real navigation, the assign intent targets the right activity with the right group id, the homework shows among the portrait class tasks, and its published row carries the class name, the status and the completion count.